Every style setter in CellManager (alignment, vertical alignment, bold, italic, underline, font size, text colour, background colour) repeats the same shape: loop over the selected cells, set one property on each, then apply the styles and report through the callback. Eight near-identical blocks make the class harder to read. They also make it easy for a new setter to forget the apply step or handle it differently. I want the shared "update every cell, then apply once" behaviour kept in one place. Each setter should only state which property it changes, and the public methods and their results should stay exactly the same.

Right now each public setter on CellManager walks the List<CellConfig> with a for-each loop. It calls one setter on every cell, such as setAlign, setBold or setTextColor with a new ColorConfig(color). Then it calls applyStyles(cells, callback). The only part that differs between the methods is the single call inside the loop. Everything around that call is copied eight times. That copying is the whole problem. Behaviour is fine today, but the duplication invites drift.

I'll add one private helper that takes the cells, a per-cell action and the callback. It runs the action on each cell and then calls applyStyles once. java.util.function.Consumer<CellConfig> fits the action exactly, and cells.forEach(consumer) keeps the iteration order the old loop had. Each setter becomes a one-line lambda. I considered a larger abstraction, such as an enum of style properties, but each property takes a different argument type: Paint.Align, VerticalAlignType, boolean, int, ColorConfig. A lambda captures the argument with no casting and no switch, so it is the lightest choice that removes the repetition.

A few edge cases need care. The colour setters currently build a new ColorConfig for each cell. If I build it inside the lambda, that per-cell construction stays as it is, with no shared instance slipped in by accident. The captured parameters are all method parameters that are never reassigned, so they are effectively final and the lambdas compile. An empty list still leads to a single applyStyles call, just as before. The Consumer import is needed. Nothing public changes, so callers should not need any edits, though I'll still check that nothing relies on the loop's exact form.

A test should show that each setter changes only its own property on every cell in the list. It should also show that applyStyles, or its observable effect through the callback, happens exactly once per call, including for an empty list. For the two colour methods, the test should confirm that each cell ends up with the expected colour value.